The skin-loading helper methods are hard to read because their parameters and locals carry meaningless names such as str, str2, bArr and open. This is worst in copyAssetFile, where the destination path and the asset name are both plain strings and easy to swap. Callers and reviewers should be able to tell from the signatures what each argument means: the skin APK path, the font path, the copy destination, the asset name. Any needless casts should go too. Behaviour must stay exactly the same. This is a readability cleanup only, done alongside the same cleanup in the skin loader, security and manager classes.

Right now the SkinUtils2 helpers being renamed do three jobs. createAssetManager returns the context's assets when it gets no path. Otherwise it creates a fresh AssetManager and reflectively calls addAssetPath with the given path. createTypeface logs the incoming path. If that path contains "assets", it takes what follows "assets/" and loads it with Typeface.createFromAsset. Otherwise it uses Typeface.createFromFile. copyAssetFile copies an asset into a destination file in 1024-byte chunks, but only when the destination doesn't exist yet or SkinManager hasn't loaded. The logic is fine. The problem is the naming. Every string is str or str2, so copyAssetFile(context, str, str2) gives no hint that the first string is the destination and the second is the asset name. SkinLoader calls it as copyAssetFile(context, copiedPath, skinPath), and that call is hard to verify against an anonymous signature.

I'm going to rename things and not restructure anything. The parameters become skinPath, fontPath, destPath and assetName. The locals become in, buffer and assetPath. I keep the argument order of copyAssetFile instead of flipping it to a more natural (source, dest). Reordering two same-typed String parameters would silently break any caller I miss, and the compiler would not catch it. Renaming is zero-risk by comparison. I also drop the (AssetManager) cast on AssetManager.class.newInstance(). Class<AssetManager>.newInstance() is already typed, so the cast is noise.

Edge cases stay exactly as they are, because this pass must not change behaviour. A null skinPath still falls back to context.getAssets(). A null destPath still throws IOException("file path is null"). In createTypeface, the contains("assets") test and the split on "assets/" stay the same, and the existing catch still covers a failed lookup. The early exit when the destination exists and skins have loaded is unchanged too. The same naming cleanup goes into SkinLoader, SkinSecurity and SkinManager. That keeps the vocabulary consistent: SkinLoader's constructor takes skinPath and fontPath and passes them straight into these helpers. SkinManager's magic initial state 1 becomes a named constant. I still need to check that constant's value matches.

There is no new behaviour to test, so tests should lock in the current contracts. createAssetManager(context, null) returns the context's own AssetManager. copyAssetFile with a null destination throws with the message "file path is null". Copying a bundled asset produces a byte-identical file at destPath. createTypeface with a path containing "assets/" resolves through the asset manager, and a path without "assets" goes through createFromFile. The code should compile cleanly without the removed cast.